The album's dialog listener sits in the androidx.appcompat.app package under the unclear name q_2, and its owner field is just called c. Every consumer that handles delete results has to reach through q_2 and c, which says nothing about what they are. The listener should live with the app's own click handlers under a descriptive name, with a clearly named owner field.

The listener's kind picks the job. Kind 26 means its owner is a PreviewClickListener. Kind 27 means the owner is a SimpleAlbumActivity. Kind 22 means a BasePreviewActivity for the rename dialog. In this consumer, the result branch casts owner.c to SimpleAlbumActivity, dismisses loading and, below API 30, refreshes the album. The error branch also dismisses loading and logs the throwable through albumSpec.logger. That behavior stays as it is. I want only the naming fixed. I am moving the class into app.clicks as AlbumDialogListener and renaming c to owner.

A typedef-style wrapper or a subclass would leave the misplaced class in an androidx package, so a straight move and rename is cleaner. The class is final, and its constructor and fields are public, so every reference has to move together or the build breaks. That includes the imports, the constructor parameter and local variable names here, AlbumStateConsumer, MultiCallbackDispatcher, CallbackWrapper (which builds one with kind 27), PreviewClickListener, and probably the rename path in the preview activity. Those still need a look. Stale comments that mention q_2 or c_2 should be updated too.

No logic changes, so a test should only confirm two things. A kind-27 delete still dismisses loading and logs on error. The result handler still refreshes only below API 30.